When image data fails to decode, the loader caches the failure for that URL, so a later request never fetches it again and keeps getting nothing back. The stream also stays open if decoding throws. Failed loads should be retried on the next request, and the stream should always be closed.

In DownloadTask's run, the stream is wrapped in a BufferedInputStream and passed to BitmapFactory.decodeStream. Whatever comes back, null included, goes into owner.cache under the url, and only then is bis.close() called. Data that doesn't decode therefore leaves a null entry in the cache, and later lookups probably find that entry instead of downloading again. If decodeStream or the put throws, the close is skipped and the connection's stream leaks. The fix is to put into the cache, still under the same synchronized (owner.cache) block, only when bitmap is non-null, and to close bis in a finally block around the decode. The listener call after the block still passes request and bitmap unchanged, so a failed decode still reports null to the caller.

ImageLoader has the same decode-and-cache sequence, so it gets the same treatment. While testing with a one-entry cache, I also need BitmapCache's evict to stop recycling the evicted bitmap. A caller may still be drawing it, and the collector frees it once nothing holds it. A test should pin down three things. An undecodable file gives null. The same URL, once it holds a valid PNG, is fetched again and gives a bitmap. That bitmap is not recycled after another URL pushes it out of the cache.